Log calls across the printing code pass the severity to DebugLog.logIdMessage as bare integers: 257 for informational messages, 1025 for errors, and 513 in at least one place for a warning. You cannot tell what a number means without looking it up, so it is easy to log an error as info or to pick a number that matches no level. Every call site should state its level by its meaning, using the names the logging class uses for its flags, and the logged output should stay exactly as it is today. The point is to make the calls readable and to stop mistakes.

In this Bluetooth job class, every DebugLog.logIdMessage call passes its severity as a literal number. "printing", "wrote" and "flushed" use 257. The failure paths use 1025: the open failure that returns 3000, the cancel check in the write path that returns 1002, the IOException branch returning 3000, and the generic exception branch returning 1099. A reader cannot tell that 257 means info and 1025 means error, and nothing stops a typo from producing a value that matches no level. The same numbers appear in the configuration, auto-registration and print-job classes, so I am treating this as one cleanup across all of them.

I'll reference named flags on DebugLog: INFO_MSG_FLAG for 257, ERROR_MSG_FLAG for 1025 and WARN_MSG_FLAG for 513. Before I do, I need to confirm that these constants exist on DebugLog and hold exactly those values, because the goal is no change in behaviour. Wrapping the calls in per-level helper methods would read more nicely, but it would change the signature that every caller uses and touch the logging class itself. Named constants keep the existing three-argument call and swap only the literal. Each call keeps its message text, its logKey and its return code. That includes the 1002 path after cancel and the 1099 path for interrupted sleeps and out-of-range offsets.

Other files need the same treatment. TPJConfiguration, TPJCBPrintjob, TPJAutoReg and TPJConfigImpl all pass 1025 or 257, and TPJConfiguration's close-store warning passes 513. I should also grep for any other literal severities so none are left behind. A test only needs to pin down that each call still produces the same flag value as before. A small assertion that DebugLog.INFO_MSG_FLAG is 257, ERROR_MSG_FLAG is 1025 and WARN_MSG_FLAG is 513 guards that mapping.